The search field registers a full anonymous text watcher with two empty callbacks just to notice when the box is cleared. This boilerplate clutters the fragment. Make the clear-to-end-search behaviour read as a short single-purpose callback, keeping behaviour unchanged.

Right now SearchFragment adds an anonymous TextWatcher to the field where beforeTextChanged and onTextChanged do nothing. Only afterTextChanged matters: it converts the Editable to a string, trims it, and calls listener.onSuccess() when the result is empty and a listener is set. The logic is one condition, yet most of the block is empty overrides plus the Editable and TextWatcher imports. I'm routing it through AppUtils.onChange, which takes the field and a lambda that receives the text. Because that helper appears to be Kotlin taking a function returning Unit, the Java lambda has to return kotlin.Unit.INSTANCE. That's odd to read, but it's cheaper than adding a Java-friendly overload.

The check stays the same: trim, test for emptiness, and guard against a null listener. Something still needs confirming, though. I should look at whether onChange fires after each edit the way afterTextChanged does, and whether it passes the full current text rather than just a changed slice. If it does, whitespace-only input still ends the search. Once the watcher is gone, the two imports can be dropped. A test should type a query, clear it, and check that onSuccess fires. It should also check that a non-empty edit does not call it, and that nothing crashes when the listener is null.